Several Robolectric tests (event upload, online config, config fallback, config off) each repeat the same five-line setup: get the OnlineApp, start a ConfigServer with key "key" and token "token", set the manifest metadata, call ADEasy.init and wait for init. The duplication is noisy and easy to get subtly wrong. Each test should state only what differs: the config it serves and, for the fallback case, the token.

Right now each online test casts RuntimeEnvironment.getApplication() to OnlineApp and starts a ConfigServer on port 0 that serves a per-package config under key "key" and token "token". It then sets adEasyKey, adEasyToken and adEasyServerUrl through setMetaData, calls ADEasy.init(app, app) and spins awaitMain until ADEasy.isInit(). Only the config string varies, and in the fallback test the metadata token, which is "wrong" there. I'll move this into a shared helper next to awaitMain and setMetaData. It takes the config and a token that defaults to "token", and it returns the running server, because the tests still call server.stop() at their own moment.

The server keeps the fixed token "token" while only the metadata token is a parameter. That keeps the fallback test meaningful: the server rejects the wrong token. The helper must not stop the server, since EventUploadTest keeps using it after init. Behaviour shouldn't change, so the existing assertions stay as they are and remain the check. Each test file then drops its now-unused ConfigServer and RuntimeEnvironment imports, and the helper file gains the ConfigServer import.